Across the order and refund screens, the viewer's identity is checked against bare numbers: 0 means the buyer and 1 means the seller. Nothing in the code says which is which, so every new branch depends on the author remembering the convention. Some comments explain it and some do not. In the refund-state handling of the order-details commodity item, the buyer and seller wording is easy to swap by mistake. I want these checks to read as buyer and seller by name, shared across the pay screens, with no change to what any user sees.

Today `ItemDetailsCommodityModel` decides several things by comparing `viewModel.mIdentity` against 1 and 0. It shows the edit-price control only when `mOrderStatus == 0` and the identity is 1. It picks the countdown sentence for refund state 10, where 1 gets "若您未处理" and 0 gets "若商家未处理". It also picks the seller or buyer wording for states 11, 14 and 16 in both refund branches. A value of 1 always produces seller-facing text and 0 always produces buyer-facing text. That mapping exists only in the reader's head. The comments say "1 and 0 each get their own sentence" without saying which is which.

The same convention repeats across other pay screens. `RefundOrderActivity` picks the search hint from it. `OrderListFragment` defaults `mIdentity` to 0. `OrderListFragmentModel` decides which status pushes refresh which tab with it. `ItemOrderListModel` uses it to choose seller or buyer avatars, names and button actions. Because each file hardcodes the numbers on its own, an inverted comparison compiles fine. It just shows the wrong party's text. I want one named definition of buyer and seller identity, kept in `com.dalrorex.gongxiangApp.pay.utils.OrderStatus`, which the pay code can import. Every identity comparison should then refer to those names.

Other ways to do this come to mind. I could convert `mIdentity` to an enum, or add boolean helpers such as isSeller() on the view model. But `mIdentity` is a plain int set from `getIntent().getIntExtra("identity", 0)` and from fragment arguments. An enum would force conversion at every entry point and touch the intent and bundle contracts. Named int constants with the existing values 0 and 1 keep those contracts and every default as they are. Each comparison stays a direct substitution, so reviewers can check the edit mechanically.

The edge cases matter because this must not change behaviour. The constants have to be exactly 0 for the buyer and 1 for the seller. Branches that handle "anything else" by hiding `tvRefundRedTextVisibility` stay as they are. So does the state-10 case, where neither identity matches and `tvFinishedTimeText` is left untouched. I am deliberately leaving `mOrderStatus == 0` and the `mType` and `states` literals alone. They are separate codes and are out of scope here. Folding them in would blur what this change promises. The 0 default in `RefundOrderActivity`'s `getIntExtra` call also stays literal for now. It equals the buyer value, so behaviour matches the comment there.

For this file, the work is the `OrderStatus` import plus swapping each `mIdentity == 1` for the seller constant and each `mIdentity == 0` for the buyer constant. I need to cover the edit-price check, the state-10 countdown, and states 11, 14 and 16 in both refund branches. The sibling files get the same treatment. Other places that read the "identity" extra or the fragment arguments probably follow the same convention. They still need a look so no stray 0 or 1 comparison on identity survives.

A test should pin the mapping itself by asserting the buyer constant is 0 and the seller constant is 1. A value change there would silently flip every screen. Beyond that, it should drive the commodity item with identity 1 and 0 through refund states 10, 11, 14 and 16. It should check that the seller strings ("拒绝退款", "等待买家退货", "等待退款") and buyer strings ("商家拒绝退款", "等待退货", "等待卖家退款") land as before. It should also check that an unknown identity still hides the red text.